On pages that use the event channel, pressing back does nothing. The view model emits the same event as "page loaded," and the fragment only reports loading to the main view model. Back on such pages, like search, should leave the page.

Right now, when `useEventChannel` is set, `BasePageViewModel` handles back by emitting `PageEvent.Loaded` on `publicEventFlow`. It leaves navigation to whoever collects the flow and does not touch the navigation manager. `BasePageFragment` collects that flow but only forwards `Loaded` to `mainViewModel` as `MainAction.PageLoaded` and ignores everything else. So a back press just re-signals "loaded" and nobody pops the page. Reusing `Loaded` for two meanings is the root cause. I'll give back its own sealed case, `PageEvent.BackPressed`, and emit that instead.

In the fragment, I'll add a branch that calls `findNavController().popBackStack()` when `BackPressed` arrives. That keeps the event-channel design, where the collector navigates, rather than routing back through `navigationManager`. `LandingViewModel` pops via the navigation manager directly, so only its comment needs correcting. Tests: the view-model test should expect `BackPressed`, and a fragment test should check that back on search leaves `search_fragment`.